Presenter and interactor code keeps casting `mPresenter` and stream data to types it should already have, such as `(it.data as DetailedProduct?)` in the balance interactor. The casts add noise and hide type errors. Remove them so these call sites rely on declared types, with behaviour unchanged.

In the balance interactor's subscribe block, `it.data` is cast to `DetailedProduct?` four times. Those casts read `creditBalance.total`, `creditBalance.balanceDetails` and `label` before calling `mPresenter.showBalances`. The other call sites follow the same pattern. They cast `mPresenter` to `EbillNotificationView`, `CreditCardSettingsPresenter`, `ConsentListPresenter`, `CallListFilterView`, `AmountDuePresenterContract` and others, even though `BasePresenter2` is generic over the presenter type. The casts are probably there because those types were not visible where they were used. With properly typed fields and stream data, they do nothing. I plan to drop the casts rather than add typed helper accessors. The Kotlin file needs `it.data` to be typed as `DetailedProduct` at this subscribe site, so that needs checking. Once it is, the safe calls and the `!!` on `it.data` and `creditBalance` keep the same null handling. A missing total or missing balance details still falls through to closing the screen, and a null label still becomes an empty service name. A test should cover the flag-off, null-total, null-details and null-label paths.